Two problems with the Saiyan circle. First, a player who is already a donor in a running circle can be listed as eligible again for another circle, in both the Limit Breaker path and the normal donor path. That lets one person take part in two circles at the same time. Such players should be refused with the existing reason. Second, starting a circle with a wrong or stale token throws away the player's current valid offer, so a late or mismatched request can wipe out a good one. Only a matching token should use up the offer.

When the donor list is built, each nearby player gets a "why" reason. For Limit Breaker the busy flag is true when the player is a GodRitualService participant or when RUNNING has an entry keyed by that player's UUID. In practice that entry means the player is the initiator of a running circle. For the normal path, "player_rest" covers the cooldown and ritual participants. Neither check looks at the players inside running circles, so a donor already feeding one circle still shows up as available for another. I'll add a helper, anyCircleHasPlayer, next to anyCircleHas. It loops over RUNNING.values() and checks c.players(). I'll OR it into both busy conditions so existing reason strings like "player_rest" stay as they are. I should confirm that players() on Circle holds UUIDs, which the contains check depends on.

In begin, OFFERS.remove runs before the token is compared. A request carrying an old token therefore deletes the newer, valid offer and is then refused as stale. The comment says the intent is one attempt per token, which only needs removal after the token matches. I'll read with get, compare the token, and then call remove(key, value). The conditional remove also protects against the offer being replaced between the read and the removal. If a concurrent begin already consumed it, remove returns false and we refuse. The expiry check comes after the removal, so an expired but matching token still uses up its offer, the same as before. Whether OFFERS is a concurrent map needs checking, but two-argument remove works either way.

Tests should cover three things. A donor in one circle must be refused by a second initiator in both modes. A begin with a mismatched token must leave the offer in place so the correct token still works. And the same correct token sent twice must be refused the second time.